Several overridden parser methods in the legacy shape XML parser take a parameter named just `s`, so a reader cannot tell what the string stands for. Give these parameters descriptive names that match the sibling ShapeXmlParser, so the two parsers read consistently and are easier to maintain. Behaviour must not change.

In LegacyShapeXmlParser, `startSection`, `parsePolygon`, `parseCurve` and `parseBox` override SchematicParser methods and receive a string called `s`. The legacy versions mostly ignore it: `startSection` has an empty body, and the others start by adding the shape to `objects`. In ShapeXmlParser the same string is passed to `startSection` as the element name the parser is expected to be on. I'm giving the parameters the same names in both classes: `sectionName` for `startSection`, `prefix` for `parsePolygon` and `parseBox`, and `tagPrefix` for `parseCurve`. That way the overrides line up when read side by side. While in ShapeXmlParser I'll also rename the local `name1` in the vertices loop to `name`. I'll first confirm nothing else in that scope already uses `name`.

This is only a rename, so callers and signatures are unaffected. Java parameter names are not part of the override contract. The existing parser tests should pass unchanged, and no new test is needed beyond compiling and rerunning them.